The camera ID dialog has two faults. If it is ever created without going through show(), it crashes the moment a picture is delivered instead of just closing. Also, the fallback camera view used on devices where the primary camera fails keeps running while the dialog is paused or backgrounded, and it is always started on resume even when the fallback isn't in use. Both need fixing so the dialog is robust and releases the camera properly.

Right now `callback` is a lateinit that only show() assigns. Both picture paths, the fallback one that scales and counter-rotates the bitmap and the primary `result.toBitmap` one, call it unconditionally. So a dialog recreated by the system, or built some other way, throws UninitializedPropertyAccessException on the first picture. Making callback nullable would force changes at every use. A cheaper fix is to guard each invoke with `::callback.isInitialized` and still call dismiss(), so the dialog closes without delivering its picture. I'll update the KDoc to describe that behaviour.

The other problem is lifecycle. onResume calls `cameraView?.start()` every time, but the comment in onDestroy says the primary camera is bound to the view lifecycle. Only the fallback view, the `errorXiaomi` case, is started by hand. So the start belongs under the same `errorXiaomi` check. Then it needs a matching stop in onPause, using `view?` because the view may already be gone. onDestroy keeps its stop as a backstop, and its comment should mention pause too. setupCameraCallbacks still runs on every resume. A test should check three things: a dialog without a callback dismisses cleanly on capture, the fallback view stops on pause and starts again on resume, and the primary path never calls start() itself.